The "almost done" screen and several other activities rely on a project-local ColorCompat helper for resource colors and permission checks. Some also rely on a base activity and fragment-manager calls with unclear short names such as B().l(), i0 and K0. The almost-done screen also writes its "shown" flag through an oddly named putInt2. All of this is hard to read and maintain. The code should use the standard AndroidX support APIs and clear preference calls, with each screen looking and behaving exactly as it does now.

In PS_AlmostDone's onCreate, the header image gets its background from R.color.headerbgcolor through ColorCompat.getColor. The footer color comes from R.color.brand_color_1: the code keeps it in a boxed Integer called colorIDA and passes it to mFooter.setBackgroundColor. markAlmostDoneShown stores ALMOST_DONE_SHOWN as 1 through preferences.putInt2 and then returns to the launcher. None of this is wrong in behavior. The problem is that the helpers are nonstandard and the names say little.

I'm replacing ColorCompat.getColor with ContextCompat.getColor from androidx.core. Its signature is the same (context, resource id), so the call sites change mechanically. I'm also dropping the intermediate brandColorId and the boxed Integer in favor of a plain int brandColor, which avoids needless boxing and makes the footer line read clearly. putInt2 becomes putInt. I need to check that PrefsStore exposes putInt with the same key/int semantics, so the flag is still stored under the same key and already-set values still read back. Otherwise the screen could show again for existing users.

The same swap applies across the other activities, including ColorCompat.checkSelfPermission becoming ContextCompat.checkSelfPermission in the location screen. Where BaseActivity is used, it becomes AppCompatActivity. Its fragment calls map to findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss and isStateSaved, and B().l() becomes hiding the support action bar. Those equivalences still need a careful check. Once every caller is moved, the ColorCompat import should be gone everywhere, and the build should catch any file I missed. A test should pin the footer and header colors to their resources and confirm the flag value is 1 after OK.